The order "more" sheet has no shared set of order actions. Nothing maps the shop's actionList ids for an order to the Turkish labels the sheet shows. The sheet should list exactly the actions the shop offers for an order, each with its label, and report which one the user picked.

Constants today holds enums for the order's related things, such as the one with GET_FILE_FROM_CUSTOMER and DIGITAL_PRODUCT_DELIVERY, each pairing a Turkish title with a numeric id. Nothing there covers the actions an order offers. The shop sends those as actionList ids, which are ints. The "more" sheet needs a typed value to put in each row and to hand back to its host. The Navigation events will carry an OrderActionSelected(action) for that, so a bare int would leave the host matching magic numbers. I'm adding an OrderActions enum next to the existing ones, in a similar shape but without their string key: an id plus a title, covering ids 1 through 8, from close order to return cargo code.

I'm keeping the enum in Constants rather than in the sheet package because the host dispatches on it too. One edge case needs a decision: an id from the shop that matches no entry should probably be skipped, not crash. The lookup code and the host's handling of each action still need writing. A test should check that every id maps to exactly one entry with the expected title, and that an unknown id returns nothing.